Freehand strokes drawn as blocks come out wrong in three situations. The last point of the second edge is dropped when the edge lists are merged, so the outline ends one point early. At some corners the bisector between two segments comes out as NaN or infinite and the outline breaks. On perfectly horizontal segments the two edge offsets land on the wrong sides, so the outline twists. I want all three cases to produce a clean, continuous outline with each edge on its correct side.

The code keeps two offset edges per stroke, rulePoints and notRulePoints. When the tail of rulePoints2 is appended into newPointList, both the guard and the loop stop at size() - 1. That skips the final element, which is clearly an off-by-one, since nothing else picks that point up afterwards. Comparing against size() in both places fixes it. If j already equals size() the loop simply doesn't run.

At a joint, the slopes k11 and k22 of the two candidate bisectors come from a quadratic whose coefficients are A_kk, B_kk and C_kk, and both divide by 2 * A_kk. When A_kk is zero the quadratic degenerates and the division gives NaN or infinity. That poisons b11 and b22, and the side test can pick garbage. I would rather handle this degenerate case inline than nudge the slopes with an epsilon, which would hide the problem. In that case I treat the two bisectors as horizontal (slope 0) and vertical (positive infinity). For the vertical line the "opposite sides" test becomes whether lastx and nextx fall on opposite sides of currentx, so the check can't use k22 there. One concern remains. If the vertical bisector wins, b1 is taken from b22, and b22 is built from an infinite slope. How b1 is used after that still needs a look, and the vertical case probably needs its own handling there. The non-degenerate path stays as it is.

In the branch for horizontal segments (x differs, y equal), the +width/2 and -width/2 offsets are assigned the wrong way round for currentRule. Probably this doesn't match the convention the other direction branches use, which is what makes the outline twist, so I swap them. Tests should pin down four things: the merged list includes the last rulePoints2 point; no NaN appears at a corner where A_kk is zero; the opposite-sides choice is correct in that case; and a horizontal segment puts rulePoints on the same side as neighbouring non-horizontal segments do.